In the bargain list, the struck-through original price loses the rest of its text styling. Setting the strike-through wipes out all the paint flags the TextView already had, such as antialiasing. The price should show the strike-through while keeping its normal rendering, every time a recycled row is bound.

In BargainAdapter the bind code calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set instead of adding to it. So whatever the paint had before, probably antialiasing and similar, is cleared, and only the strike-through is left. The fix is to OR the strike-through into the current flags. Because rows are recycled and the call runs on every bind, the result must be idempotent. OR-ing a bit that is already set changes nothing, so repeated binds are fine.

I could use setPaintFlags and getPaintFlags on the TextView, as FactorApplyDelegate does for its underline. Going through getPaint() keeps this line close to its present form, and either route fixes it. A test should check that after binding, tv_normal_price has both STRIKE_THRU_TEXT_FLAG and the flags it started with. It should also check that binding the same holder twice leaves the flags unchanged.